The preferences screen no longer builds. It calls several names that the libraries and our own classes do not offer: a licenses-dialog class under an import that does not resolve, short unclear method names on the progress snackbar and on the list's item animator, and a button-listener setter on our ButtonPreference that does not match its API. The screen should compile against the real public APIs and behave as intended. The licenses dialog should open, the cache progress snackbar should appear and hide correctly, list changes should not animate, and the sign-in, sign-out and delete-account buttons should respond.

Right now the fragment relies on names that are not part of any public API it can reach. showLicenses builds a dialog through a licenses.LicensesDialog.Builder, which is not the licenses library's real package or class. The cache-progress code decides whether to create or dismiss the snackbar by calling snackbar.P(). The list setup clears animation timings through getItemAnimator().w, x, A and z. The account section wires its buttons with setButtonClickListener. None of these resolve against the real APIs, so the file fails to compile, and it is unclear what the single-letter names were meant to mean beyond what their context suggests.

I am switching each call to the public name that matches what the surrounding code plainly intends. The licenses dialog becomes de.psdev.licensesdialog.LicensesDialogFragment.Builder. It still takes requireContext(), setNotices(R.raw.notices), build() and show() on the child fragment manager, so the dialog itself does not change. For the snackbar, the comments explain that at most one progress snackbar exists and a new one is made only when none is showing, so the check is Snackbar.isShown(). I keep the null guards exactly as they are. I am not reworking the flow into something like a stored boolean, because the existing create-or-reuse logic is correct once the check resolves.

For the item animator I use setAddDuration, setChangeDuration, setRemoveDuration and setMoveDuration, in the same order as the four opaque calls. Every one is passed 0, so even if the mapping from letters to setters is not exactly one-to-one, the behaviour is the same: all item animations are turned off. The existing null check on getItemAnimator() stays. For the account buttons I use setClickListener on ButtonPreference, which is probably the name the preference class actually exposes. I still need to look at ButtonPreference to confirm that it takes a listener that fits the method references onSignInClicked, onSignOutClicked and onDeleteAccountClicked.

Other files are being cleaned up in the same way, replacing unresolvable helpers with real APIs, so I should search this fragment for any other leftover calls of the same kind before I consider it done. There are some edge cases to keep in mind. If the view is null, no snackbar is created and the request is dropped, just as before. On the stop path, the snackbar is dismissed only when it is showing, and the reference is then reset so the next start builds a fresh one. The delete-account button is still enabled and wired only when both the preference and getDialogHost() are present.

A test should check that the file compiles and that tapping the licenses preference shows the notices dialog under the preference's key. It should check that starting cache progress twice produces a single snackbar, and that stopping progress dismisses it and a later start shows a new one. It should check that the list's animator reports zero for all four durations. Finally, it should check that tapping sign-in, sign-out and delete-account calls the matching handlers.